The new-order data source interface has method names with unexplained numeric suffixes, such as getOrderInfo3, checkOrderCanShow2, rejectDispatchOrder2, acceptOrder2, checkAcceptOrder2 and getOrderActivities2. Nothing in the code says what the numbers mean, and they make call sites confusing to read and easy to get wrong. The interface should use plain names without the suffixes: getOrderInfo, checkOrderCanShow, rejectDispatchOrder, acceptOrder, checkAcceptOrder and getOrderActivities. Every implementation, including the mock that routes between local and remote sources, has to follow the new names and keep exactly the same behaviour.

MockNewOrderDataSource implements NewOrderDataSource by delegation. Every method compares the incoming orderId with the id captured at construction, using an exact, case-sensitive equals. On a match it forwards to localSource. Otherwise it forwards to remoteSource. The arguments pass through untouched: routeOffsetSeq, rejectReason, acceptType with the source coordinates, type, and the bizLineId, lat, lng and cityId set. The routing is the only logic in the class. The problem is only naming: the interface methods carry suffixes like 3 and 2 that mean nothing to a reader.

I'm renaming at the interface, so every implementer has to follow. Each method here is marked @Override, so if I leave the old names the class stops compiling. That is useful, because it forces every implementation to be updated. I also considered keeping the suffixed methods as deprecated aliases that forward to the new ones. That would leave two names for the same operation and keep the confusion alive. A straight rename is cleaner. Both the overriding signature and the calls on localSource and remoteSource change together, since both fields are typed to the same interface.

Behaviour must not move. The equality check, the local-versus-remote choice, the parameter order and the return types all stay as they are. The comment on getOrderInfo still holds: the id is fixed at construction, so later edits in the activity don't redirect an existing instance. A null incoming orderId is excluded by @NonNull. In any case the check is this.orderId.equals(orderId), so a null argument would simply route to remote rather than throw.

Other code has to move with this. MockNewOrderLocalDataSource needs the same six renames; its bodies keep their timers, its result-flag handling and the single null emitted from getOrderActivities. In the same pass its constructor now calls createOrderInfo on the mock params. The remote implementation of NewOrderDataSource also needs renaming. So does every caller, probably presenters or repositories in the new-order flow; I still need to search the project for each old name. Separately, MockOrderDataSource2 is adjusting to changes in OrderDataSource: cancelOrder and finishOrder no longer take a LocationInfo2. getCancelLiability now takes a CancelReason parameter, so the bean class of the same name is written out by its full package where cancel reasons are built. The realtime status now comes from GoingOrderManager's getStatus.

A test should pin the routing for each of the six methods. With the constructed id it should reach the local source, and with any other id, including one that differs only in case, it should reach the remote source. It should also check that every argument reaches the delegate unchanged, so a swapped lat and lng or a dropped routeOffsetSeq would be caught. Beyond that, the project compiling with no suffixed names left is the main check that the rename is complete.